Three test classes (MainActivityTest, WeatherFragmentTest and WidgetTest) each carry an identical private helper that reads a TextView's text by id. The copies can drift apart, and every new test class would need another one. The tests should share a single version of this lookup instead.

Right now MainActivityTest, WeatherFragmentTest and WidgetTest each define a private static text(View, int). It looks up the view by id, casts it to TextView and returns getText().toString(). The bodies match, and only the parameter names differ (view, page, widget). TestSupport already holds shared test utilities like STORED_WEATHER, savePlace and idleFor. That makes it the natural home, and a new base class is not needed. Each test already statically imports STORED_WEATHER from TestSupport, so a matching static import of text keeps call sites unchanged.

In this class I drop the local helper and the TextView import, which nothing else here uses. I should probably check whether the View import is still needed elsewhere. In the other test classes I should check the same for the View and TextView imports. In WidgetTest, for example, View still seems to appear near broadcast. Behaviour stays identical, so the existing assertions themselves are the test. They must still compile and pass.